Test helpers that open a match by its title from the game tab's list only work when that match's row is already on screen. A match further down the list is never found, so tests that need it cannot get to its detail screen. Tests should be able to open any match in the list by title, wherever it sits, so that new flows such as a team match's progress can be covered.

Right now `openMatch` clicks the game tab, then waits until `fml_content_list` exists and `find` locates the title somewhere inside it. `find` walks the view tree, and a RecyclerView only keeps views for the rows it has laid out. A match whose row sits below the visible area therefore never shows up, and the wait probably just runs until it gives up. The progress tests need a second match, "团队挑战赛", which is likely one of the rows that is off screen.

I'll add a helper that takes the RecyclerView and the text. It steps through adapter positions with `scrollToPosition`, idles the main looper after each step so the row gets bound, and checks `find` again each time. It returns true once the text appears. It returns false when there is no adapter yet or when the index reaches `getItemCount()`. That false matters because the list may still be loading, and `await` will keep polling until the data arrives. I prefer this to looking at the adapter's data, since the item type isn't something the test helpers should depend on, and scrolling leaves the row laid out, which `clickRow` then needs so it can climb to the RecyclerView's direct child. While I'm in the file I'll import RecyclerView and drop the fully qualified name in `clickRow`. The tests should show that an off-screen match opens and that the existing on-screen cases keep working.